In the chat broadcast screen, the selection checkboxes misbehave. Recycled row checkboxes can fire their old listener and flip the wrong chat's selection. Syncing the "select all" box can also wipe or set every chat's selection. Separately, a new AI check can show styles or content left over from an earlier message. Selection should reflect only what the user taps, and each AI check should start clean.

Each list row calls checkbox.setChecked with the chat's isSelected value and then attaches a fresh listener. But a recycled view still has the previous row's listener attached at the moment setChecked runs. So binding a row can write the selection change into a different chatRoom. I detach the listener with null before setChecked, then attach the new one. The select-all box has a similar echo. Whenever its checked state is set from code to match the per-row state, onCheckedChanged calls setAllChatsSelected and overwrites every individual choice. I return early when isChecked equals allSelected. This assumes allSelected is kept current before the box is toggled from code, which I still need to confirm. The alternative is detaching the select-all listener around every programmatic set, but that touches more call sites than a single guard.

aiStyles is currently reset only after a fully successful send. A failed or refused send therefore leaves stale is_sensitive, style text and refined content behind for the next check. I reset aiStyles to an empty JSONObject just before checkConflictByAi, next to where messageText is stored, and update the field comment to match. Tests should cover three things. Scrolling a long selected list must not change any selections. Unchecking one row while all are selected must leave the others checked. A second AI check after a failed send must not carry over the old styles.